The insurance and inspection history screens request the wrong records. The list loader hands status, page number, page size and an unclear "result" value to a method that expects type, car, page number and page size. The history should show the selected car's records, correctly paged.

Today `getInsuranceInspectionList(type, isn, pageNo, pageSize)` switches on `type` (`R.string.insurance_history` or `R.string.inspection_history`). It then sends `String.valueOf(isn)` to `apiClient.getInsuranceList` or `getInspectionList`. `InsuranceListPresenter.loadInsurance`, however, forwards `(insuranceStatus, pageNo, pageSize, result)`. So the page number lands in the car slot, page size becomes the page number, and `result` becomes the page size. The status only works if it happens to equal one of the string resource ids; otherwise the default branch does nothing. The name `isn` also hides that this value is a car identifier.

I am renaming the parameter to `carInfoId` in the contract and the presenter. I am also changing `loadInsurance` to take `type, carInfoId, pageNo, pageSize` and pass them through in that order. I am not shuffling arguments inside the old signature, because it has no car id to pass. Every caller of `loadInsurance` still needs a look, since the meaning of all four positions changes. A test should check that each type reaches the matching API call with the car id string and unchanged paging values, and that an unknown type makes no call.